The permission result handler in MainActivity matches the request code with a hard-coded 999 instead of the field that holds that value. If the request code value ever changes, the handler silently stops reacting to the permission response. The match should follow the field automatically.

Right now onRequestPermissionsResult switches on a literal case 999, with a comment saying it equals RESPOSE_PERMISSION. The field is a plain non-final int, so Java will not accept it as a case label. That is probably why the literal is there. The cost is that the two can drift apart. If someone edits RESPOSE_PERMISSION, the switch stops matching, and the "not granted" settings prompt never appears. The code also handles an empty grantResults array by breaking out, and that path only works if the case matches at all.

I could turn the switch into an if comparison against the field. Marking the field final is the smaller fix, though, because it makes it a constant expression that can be the case label directly. Then the comment about 999 can go. I'd still check whether anything assigns to RESPOSE_PERMISSION, and confirm that the requestPermissions call site passes this same field. A test should confirm that a result with the field's request code still reaches the settings-prompt branch.